The view binding classes look up their child views through `R.ViewIds`. The project's resource ids are exposed under the standard Android `R.id` class, so these lookups do not resolve. Every binding's `bind` method should use the real resource ids. Then the bindings compile and find their views the way the layouts declare them.

In `ReasonForTravelViewBinding.bind`, each child lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the failure can name that id. The ids come from `R.ViewIds`, for the proceed button, the three radio buttons and the radio group. As far as I can tell the generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The same pattern runs through many other binding classes, such as `HoldLuggageLayoutBinding`, `ProgressBarBinding` and `CabinBagCardBinding`.

The fix is to point each reference at `R.id`, keeping the same member names. I'm not adding an alias class or a `ViewIds` wrapper that forwards to `R.id`, because that would only hide the mismatch. The lookup order, the null checks and the `missingId` reporting stay as they are. Only the id source changes, so which id gets reported on failure is unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses. A useful test would bind each layout, check that every field comes back non-null, and check that a layout missing a child still throws naming that child.